The rate-the-app prompt in MainActivity is wired up through calls and types with meaningless names such as a, d, g and g_2, and the method is called initConsent even though it shows a rating dialog. Nobody can tell what each call does or which callback means the user agreed to rate. Readable, accurate names are wanted so the code can be maintained without guesswork.

Today initConsent passes a settings object from getDebugSettings to e.c.a.b.a, calls e.c.a.b.d(this), registers an anonymous e.c.a.b.f_2 with three methods a, b and c, and then calls e.c.a.b.g(this). Only b does anything: it calls logRatingEvent, so it is the "user said yes" path. The settings object is built with (0, 0) when isDebugMode is true and (2, 5) otherwise. I believe those are prompt thresholds, but I keep the numbers and the debug branch exactly as they are. Nothing here has to do with consent, so the names mislead. I am renaming things, not changing behaviour. The rename covers the config type, the callback type, its three methods, the init, onCreate, setCallback and showRateDialogIfNeeded calls, and the two MainActivity methods. The call at the end of view setup has to point to the new initRatePrompt name, and its comment about running after every view field is set stays true.

The helper class e.c.a.b lives elsewhere. Its declarations have to be renamed in the same pass, including the nested Config and Callback types, or this file will not compile. I still need to check whether anything else calls getDebugSettings or initConsent. A useful test would be that the yes callback still triggers logRatingEvent while cancel and no do nothing, and that debug mode still builds the (0, 0) config.